The measuring helpers that layouts use to take the larger width or height of several children have cryptic one-letter names like `y`, `E`, `Q`, `z`. That makes measure code such as the user file message bubble hard to read and review. They should get descriptive names that say what they compute.

In `ChatUserFileMessageLayout`, the bubble width and the total content width both add the image's width with margins to `y(title, subtitle)` plus the bubble's horizontal padding. `y` is the base class helper that returns the larger of the two children's `measuredWidthWithMargins`. Nothing is wrong with what it computes, but a reader has to go to `ManualLayout` to learn that. The height line beside it still calls `M(title, subtitle)`, which is just as opaque.

I'm renaming the width family to overloaded `maxWidth` and the height family to `maxHeight`. Overloading by argument count lets one name cover the two- to seven-view variants, and it beats per-arity names. The rename has to reach the `ManualLayoutHelper` interface and every caller, including the agent message, text message and media picker layouts; I still need to search for the rest. `M` stays as is for now, and I should check what it really computes before renaming it. The behavior must not change, so the existing measure tests should pass unchanged, bubble widths included.